The day main title tab adapter still relies on an older colour-parsing helper and on separate selected/unselected image helpers. The other tab adapters are moving to the shared colour extension in com.ralterix.android.tools.common.ext and to a plain show/hide indicator. This adapter should match them, so that every title bar uses one helper set and behaves the same. Selected tabs keep white text and unselected tabs keep #3D3D3D.

In DayMainTitleAdapter, the bind step compares selectedPosition with the holder's layout position. On a match it sets titleTv to "#FFFFFF" and calls ImageSelectKt.showSelected on titleImageIv. Otherwise it sets "#3D3D3D" and calls showUnselected. The colours go through ColorHelperKt.parseColor$default("…", 0, 1, null). That default-argument form comes from the unnamed.ColorHelperKt import. DayTitleAdapter, LiveWallpaperAdapter, HeadAndEmojiTypeAdapter and CopyTxtTypeAdapter all move to the shared com.ralterix.android.tools.common.ext.ColorHelperKt and its toColor(String). Leaving this adapter behind would keep two colour helpers alive for the same job. SpiritMainTitleAdapter already toggles its indicator with ImageSelectKt.show and hide, so I use that pair here too instead of keeping showSelected and showUnselected. Those two helpers probably only toggle visibility, but I still need to confirm that before relying on show/hide.

Both branches have to keep setting both the text colour and the indicator. Rows get recycled, and a row must not carry over its earlier highlight. The hr.e null checks stay where they are. Other unnamed.ColorHelperKt callers need a look before the old helper can go. A test should bind one selected row and one unselected row. The selected row should show white text with the image visible, and the unselected row #3D3D3D with it hidden. Moving the selection should revert the row that was selected before.